The serialized fields of BookmarkConfig, and of the other Gson data models in these packages, are marked with an annotation called `qy1`. It is imported from `unnamed`, and its meaning is unclear. These fields should carry Gson's standard expose marker instead, so that their intent is readable and serialization keeps depending on the usual Gson library annotation.

Every constructor property of BookmarkConfig pairs `@SerializedName` with `@qy1` from `unnamed.qy1`. The position, one per serialized field alongside the JSON name, strongly suggests it plays the role of Gson's `@Expose`. The same pattern appears in LocationPostBody, ZDropdownOptionsData, ZDropdownLayoutData and RefreshGenericCartData. I'll replace each `@qy1` with `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. I won't invent a local alias, because that would only rename the obscurity. The JSON keys and the equals/hashCode logic stay the same, and so does the documented hazard that `bookmarkId` is a var included in equality.

One edge case matters. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, these fields have to be seen as exposed after the swap. That probably holds if `qy1` was already `@Expose` under another name, but it still needs a look. The other `unnamed` imports, such as `te3` and `IdentifierSettable`, stay untouched. A test should round-trip a BookmarkConfig through Gson, including an expose-only Gson, and check that every snake_case key is present.